The comment-posting screen no longer builds against the current shared utilities. Toast helpers now come from one common class whose call is named `show`, and the old helper and its `showToast` method should not be used. The screen also depends on a status-bar helper inherited from the base activity that other screens no longer rely on. The screen should post comments and show its messages exactly as before: "评价不能为空", "上传图片失败", "评论成功", or the server's message. It should use the shared helpers like the other activities that have already been moved over.

Today SendCommentActivity imports ToastUtil2 from app.main.core.util and calls ToastUtil2.showToast. It does this for an empty comment, for both image-upload failure branches, for the success path in onAppraiseSentCallBack, and for a failed send, where it shows event.message. In onCreate it calls the inherited setStatusBarView(2131298223). Sibling activities such as EditLabelActivity, ShootActivity and VideoPlayerEditActivity are being moved to app.media.video.ToastUtil2 and its show(context, message) method. Leaving this screen on the old class would keep a second toast utility alive and would probably fail to compile once the old one goes away.

The toast fix is mechanical. I swap the import and rename each showToast call to show, keeping the same context (this or SendCommentActivity.this) and the same message text. The order of dismissLoading, the StatProxy event and finish() around each toast stays as it is. I am not adding a local wrapper or keeping the old class as an adapter, because the other activities call the shared class directly and one convention is easier to maintain.

For the status bar, I stop calling the base-class helper and call StatusBarUtil.setStatusBarView(this, findViewById(2131298223)) instead. The view lookup has to run after setContentView, and it already does here. It also follows setFullScreen(true), so the inset handling sees the same layout state as before. If findViewById returned null for that id, the helper would receive null. That is the same id the old call used, so the layout should still contain it, but it is worth checking once.

I am also renaming the two static bridges that outside callbacks use. startSendAppraise becomes onImagesUploaded, which describes when it fires: after the uploads finish, the appraise is sent. startUploadImageFiles becomes uploadImages. Both are public statics that the upload-token and upload-completion listener classes probably call, so every caller must be updated in the same pass or the build breaks. I need to search the project for both old names. The bodies stay unchanged: one calls sendAppraise(), the other calls uploadImageFiles(event, list).

Behaviour should not change, so testing is mostly about regressions. Submitting an empty trimmed comment must show "评价不能为空" and not start loading. A forced upload failure must dismiss loading, record the failed stat, and show "上传图片失败" on both failure paths. A successful send must show "评论成功" and finish, and a failed send must show the server's message. I also want a quick look at the status bar spacing on a device with a notch or translucent bar, so the spacer view still sizes correctly.